The OkHttpClient definition for our Koin module, and its sibling definitions, are typed against the unclearly named `m.b.c.n.a` and `m.b.c.k.a` rather than Koin's public scope and parameter types. I want them written against the real Koin API so they compile cleanly, are readable, and stay maintainable.

Right now `OkHttpClientDefinition` extends a raw `Lambda` and implements `Function2<m.b.c.n.a, m.b.c.k.a, OkHttpClient>`. Its `invoke` takes those two opaque types as the scope and the parameters. It null-checks both, then builds the client from `NetworkHolder.dispatcher`. Nothing about those names says they are Koin's `Scope` and `DefinitionParameters`. That makes the definition hard to read, and it probably does not line up with the Koin API we compile against. The fix is to import `org.koin.core.scope.Scope` and `org.koin.core.parameter.DefinitionParameters` and use them in the `Function2` signature and in `invoke`. `Lambda` also gets parameterized with `OkHttpClient`.

This class cannot change by itself. The Retrofit, Keycloak, prefs, local repository, session and auth API definitions share the same shape, so they all move together. Wherever they call `scope.a(...)`, that becomes `scope.get(...)`. The `Intrinsics` null checks and the dispatcher read stay as they are. One session definition also imports `SessionService` from a different package, and that probably needs a look. A test should start the Koin module and resolve `OkHttpClient`, `Retrofit` and the APIs that depend on it through real `Scope.get` calls.